The thumbnail item in the reading list has fallen out of step with the shared view-binding naming and the image-URL resize helper, so it no longer matches the rest of the project. It should build cleanly and behave exactly as before. Last-viewed items keep their fixed label, and thumbnails are still requested at 110pt height.

`ThumbnailItem.bindView` sets the index text view to "上次阅读到这里" when `model.isLastView` and to `model.index` otherwise. It loads the image via `AliOssDownloadUrl(model.source).resize(null, false, null, AdaptScreenUtils.pt2Px(110f))`. The index view is probably being renamed to `indexText` in the item layout as part of a wider cleanup, so the generated binding field changes and I have to follow it. The positional `resize` call is hard to read and breaks whenever the parameter order shifts. Passing only `height` by name states the intent. That only works if `resize` declares a parameter called `height` and gives every other parameter a default that matches the old `null, false, null`, so I still need to check its signature.

This fits the related cleanup elsewhere, such as the `binding` property access and the `.toFloat()` on `pt2Px` for `setRoundRect`. Other users of the renamed view id probably need the same update. A test should pin down three things: the last-view label, the numeric index otherwise, and a resize URL carrying only the 110pt-derived height.